The mark-as-memorized screen only works for juz. Its surah tab should show all 114 surahs. Tapping one should mark it memorized, and tapping it again should unmark it, in the same shared surah list the rest of the app reads. A check on the row should show a memorized surah, just as the juz tab does. Switching back to the juz tab should still show the 30 juz. Users who memorize by surah and not by juz cannot record their progress today.

Today the mark-as-memorized screen has a juz list wired up. The juz fragment toggles a juz in SharedData and the check icon follows. For surahs I need the same behaviour. The app already has SurahListAdapter2, the item_surah_select picker used by the quiz and the playlist. It takes a tap callback and an isChecked predicate, so it fits as is. I will reuse it in a new surah fragment rather than write another adapter. The callback flips surah.setMemorized on the entry from SharedData.getBaseSurahList(), then calls DataProcess.segregateSurahWiseMemorizedData so the memorized surah list is rebuilt. The predicate is SurahModel::isMemorized. The adapter's doc comment should now name this third use. A second tap unmarks the surah, so the toggle must work both ways.

The existing OlderScreensTest case already marks a juz. I will extend it and rename it to cover surahs. After btnSurah, rvSurahList must hold 114 items. Tapping position 0 must set isMemorized on the first base surah and leave exactly one entry in getMemorizedSurahList(). The row's ivSelectSurah must then show ic_check_selected. Last, pressing btnJuz must bring back rvJuzList with 30 items, which proves the tab switch still works both ways. Whether the screen's tab host already swaps in the surah fragment on btnSurah probably still needs a look.